The video-call controller interface uses method names that describe layout work, such as addBubble, addBubbleAt, showText, computeHeight, setScrollEnabled, findIndex and clear. The calls actually set up local and remote video, start the engine, mute the microphone, route audio to the speaker, join a channel and leave it. Code in the group video room and in the one-to-one chat screen is very hard to read or change safely, and the interface's own doc comments describe parameters wrongly. I want the interface and every caller to use names that say what each call really does, with no change in behaviour.

Today the group video activity drives MultimediaVideoForAgoreController through the ChatLayoutHelper interface, and almost every call has a name unrelated to its effect. The mute button calls computeHeight(muted). The hands-free toggle calls setScrollEnabled(true/false). The switch-camera icon calls refresh(). Setup calls showText(key), findIndex(roomNo, uid) and setVisible(false). Tiles and the full-screen view attach video through addBubble and addBubbleAt. leaveVideo tears everything down with clear(). The controller carries a class comment mapping each name to its real meaning. That is the only thing keeping the code readable, and it is easy to miss.

The interface's own Javadoc makes this worse. It says addBubbleAt takes "a position among the bubbles already added" and that findIndex "starts at position from and looks for a bubble with the given tag". In this activity the second argument is doc.getUid() or docMineData.getUid(), a user id, and the roomNo argument is a channel name. Anyone trusting those comments would pass the wrong values. So the defect is the naming, not the behaviour.

I could leave the names and strengthen the comments, or add well-named wrappers next to the old methods. Both keep two vocabularies alive, and the misleading one stays callable. The controller's implementations already delegate to helpers such as attachLocalVideo, attachRemoteVideo, joinAndEnableVideo and initEngine. Renaming the interface methods themselves to the Agora-style vocabulary is the cleanest fix: switchCamera, setupLocalVideo, setupRemoteVideo (with a uid parameter), init(token), setDefaultAudioRouteToSpeakerphone, isSpeakerphoneEnabled, joinChannel, leaveChannel, setEnableSpeakerphone and muteLocalAudioStream. countOf(channel) and findIndex(channel, uid) both join a channel, so both become joinChannel overloads: one taking only the channel name and one also taking the uid. Java resolves these by arity, so the overloads are fine. The explanatory class comment on the controller can then go, and its internal comments that mention clear() and showText should refer to leaveChannel and init.

Because this is a pure rename, every implementer and caller must move together or the build breaks. In this activity that covers the mute and hands-free handlers, the switch-camera handler, the setup block, every tile-binding branch for positions 0, 1 and beyond, the third-tile path, showLocalView, showRemoteView, both full-screen branches, the hang-up path and leaveVideo. The one-to-one chat base activity uses refresh, addBubble, addBubbleAt, showText, countOf and clear, and needs the same treatment. Any other implementer of ChatLayoutHelper probably exists only in the controller, but I should search the project to be sure.

The edge cases are all about keeping behaviour the same. The ordering comments stay true. The speakerphone-off call on hang-up must still run before leaveVideo nulls videoController. Leaving the channel still requires an earlier init, or unregistering the headset receiver throws IllegalArgumentException. The joinChannel result is still only logged. Passing hangsFree after each local-video attach must stay exactly where it is, because it re-applies the speaker state. None of the arguments change, only the method names.

For tests, compilation already catches missed callers. Beyond that, a test with a mocked ChatLayoutHelper should check the mapping. The mute button should call muteLocalAudioStream with the mute state. Toggling hands-free should call setEnableSpeakerphone with the new value. The camera icon should call switchCamera. Entering the room should call init, then joinChannel with the room and uid, then setDefaultAudioRouteToSpeakerphone(false) and setEnableSpeakerphone(false). A remote tile with connected "Y" should call setupRemoteVideo with that doc's uid. Leaving should call leaveChannel exactly once.